ViewUtilsBase relies on opaque helpers and types with unclear names: `s0` for window insets, `p_2` and `w6.c_2` in the suspend-edit entry point, `h_2.N` and `s_2.r` for set building, and `com.facebook.appevents.g_2.k` and `V.a_2` for easing interpolators. Nobody can tell what these calls do without tracing them, and that makes the class hard to review and risky to touch. The wanted outcome is code that says plainly what it does, using the standard AndroidX and Kotlin APIs, with unchanged behaviour for window size, preference editing, set construction and motion-easing parsing.

Today the class leans on single-letter or suffixed names whose meaning only shows at the call sites. The window-size code declares its insets as `s0`, and it sits next to other `T.*` imports. `callSuspend` takes a `p_2?` block and a `w6.c_2` continuation, passes the block into `g_2` and the continuation to `source.a`. `newHashSet` and the ordered-set builder fill their results through `h_2.N(elements, result)`, and the ordered builder returns `s_2.r` for zero elements. The easing parser builds a `Path` through `com.facebook.appevents.g_2.k` and makes interpolators through `V.a_2.c` and `V.a_2.b`. From how these are used, they probably correspond to WindowInsetsCompat, a suspend lambda over MutablePreferences, Continuation, addAll, emptySet, PathParser.createPathFromPathData and PathInterpolatorCompat.create. I still need to confirm each one before relying on it.

I want to swap these for the named library calls themselves, not add thin wrappers around the existing helpers. A wrapper would keep the indirection and the doubt. Calling the library APIs directly leaves nothing to trace. The `g_2` transform in package g0 already takes `(suspend (MutablePreferences) -> Unit)?` in its new form, so `callSuspend` has to declare exactly that type for its `block` parameter to line up. The continuation becomes `Continuation<Any?>`, because `source.a` returns `Any?`. I need to check that `i_2.a` accepts that continuation type.

Some details need care. `result.addAll(elements)` on a vararg `Array<out Any?>` has to resolve to the array overload of addAll. For the LinkedHashSet it must keep first-seen order and drop duplicates, as the comment above the builder says. The zero-element branch still has to give an immutable empty set, and `emptySet()` does. The one-element branch already uses `Collections.singleton` and stays as it is. In the easing parser, the `path(` substring logic, which cuts 5 characters from the front and the trailing `)`, stays the same. So does the IllegalArgumentException message for unknown easing types. Only the factory calls change. PathInterpolatorCompat.create has overloads for a Path and for four floats, and both are used here.

Beyond this file, the same clean-up touches neighbours. g_2 drops `C6.p_2`, the crash handler moves to the ExceptionAnalyzer and InstrumentUtility names, and PigeonDispatcher implements FeatureManager.Callback. Every caller of `callSuspend` must now pass a lambda of the new type. Any leftover references to `p_2`, `s0`, `h_2` or `s_2` elsewhere need a search before I drop the imports here. `r6.u_2` and the other `T.*` imports stay, since they are still used.

Tests should pin down the following. `newHashSet` should contain each input once. The ordered builder should return an empty set for no input, a singleton for one element, and a LinkedHashSet in insertion order with duplicates removed for more. A `cubic-bezier(...)` string and a `path(...)` string should both yield interpolators that match the expected curve at sample points. An unknown easing string should still throw. `callSuspend` should apply the block to a mutable copy and return the edited preferences.